Several activities, this word quiz among them, call collection and layout helpers through classes in packages d4 and q4 whose names, such as h_2 and i_2, say nothing. Calls like h_2.l, h_2.h, h_2.g and i_2.a cannot be understood without opening the helpers. Another activity reaches what look like the same helpers under different names. I want these activities to call the standard Kotlin collection functions and Anko's content-view entry point directly, with no change in behaviour. The code then reads the same way everywhere.

In this activity the helpers do four jobs. When options are picked, h_2.l(selected, pickedContent) returns an index, and a result of zero or more means the content is already taken. In onWordsLoaded, h_2.h appends the loaded words to wordBeans. When there is more than one word, h_2.g sorts wordBeans with ContentComparator. In setContentLayout, i_2.a attaches the WordTestLayout to the activity. These roles match CollectionsKt.indexOf, CollectionsKt.addAll, CollectionsKt.sortWith and AnkoContextKt.setContentView. I still need to check that each helper is a plain pass-through to those functions before I switch the calls.

I could give the helpers readable names instead. Another activity seems to reach the same helpers as CollectionsUtil and ViewAttacher, but that still leaves a private layer over library code. Calling the library functions directly removes the layer and makes every activity consistent. AllWordActivity and IrregularWordActivity get the same change. Once nothing else calls the d4 and q4 helpers, they may be removable, but that needs a project-wide look first.

There are a few edge cases. pickedContent can be null, so indexOf must treat a null element the way the old lookup did. sortWith only runs when the size is greater than 1, and the guard stays. addAll runs after checkNotNull on loadedWords, as before. A test should pin down four things. Picked options never repeat content that is already in selected. Loaded words keep the type cycle of 0, 1, 2, 3 by position. A multi-word list ends up ordered by ContentComparator. The layout is attached when the activity is created.